Fork-join tasks and pool workers can lose or refuse work under concurrency. When several threads call the timed `get` on one task and one gives up with a timeout, the others should still get the result once the task finishes. `tryRemove` on a pool should be able to take queued work from any busy worker's deque, not only some of them. A worker that is about to exit must not strand a task handed to it at the last moment. Each case needs to hold, and each needs a regression test so it keeps holding.

The behaviour I need to fix lives in the task, pool and worker classes. This test file is where I pin it down. Today the fork-join test class covers execution, parallelism limits, rejection and the common pool's lifecycle. Nothing in it covers several waiters on one task, stealing across workers, or the moment a worker decides it has nothing left to do. All three are timing-sensitive, so each test has to force the bad interleaving on purpose rather than hope for it.

For the timed `get`, I suspect the timed-out caller leaves the task's waiting state damaged. It probably cancels something or clears a shared waiter that other getters rely on, so a second getter either never wakes or sees the timeout too. The test uses a `CommonForkJoinTask` subclass that blocks on a latch and then returns 42. One caller starts a `get` with a 3 second limit on another thread. After a short sleep, the main thread does a `get` with a 50 millisecond limit and must see `NutTimeoutException`. Then the latch opens, and the first caller must receive 42 within 2 seconds. That shows a timeout only affects its own caller, and that the task still completes normally.

For `tryRemove`, I suspect the scan over workers stops early or only looks at a fixed slot, so queued work on other workers is never found. The test builds a `_ConcreteForkJoinPool` with a parallelism of 4. The meaning of its other two arguments still needs a look. Three tasks each push a no-op onto their own worker's deque through `_IForkJoinNutThread.dequeue()`, count down a latch, and then block. I assert `poolSize()` is 3, so three separate workers each hold one entry. Then I call `tryRemove` up to 1000 times and require exactly three successful removals. The retry bound allows for a scan that picks where to start, while a scan that skips workers for good still fails. The release latch and `shutdown` sit in a finally block so a failed assertion cannot leave threads hanging.

The worker case is a lost-wakeup race. A `Worker` polls, finds nothing, and expires. If `addTarget` lands between that empty poll and the expiry, the target is stranded. The fix should make the worker check again, or make expiry and storing a target atomic with each other, before it gives up. To force the gap deterministically, I subclass `Worker` with a null first argument and a zero second argument; the second probably means no keep-alive. I override `pollTarget` so that on the first empty poll it stores a target and still returns null. Calling `run()` on the calling thread must still run that target, and the worker must end up `isExpired()`. For that, `pollTarget` has to be overridable from the test, and `addTarget` and `isExpired` have to be reachable. That probably means relaxing their visibility, which I still need to check.

Edge cases I want covered: the override stores a target only once, so `run()` cannot loop forever. The `tryRemove` test counts removals, not which entries they were, so any order passes. The timed-get test depends on a sleep to let the first getter start waiting. That is a weak ordering, but the 3 second limit leaves plenty of margin.

Alongside this, a stack-trace test checks that `NutStackTrace.fromThread` keeps the top frame of another, waiting thread, and gives an empty trace for a thread that was never started. I only need new imports here for `AtomicBoolean`, `_IRunnable`, `NutThread`, `_IForkJoinNutThread` and `Worker`.